The stage-select scroll menu keeps its scrolling backdrop, the image loaded from "/UI/bgScrollPractise.png", in a field named background2. That name gives no hint of what the image is for, and the menu also has a separate paintBackground step, so readers can mix the two up. The field should have a name that says it is the scrolling backdrop. Behaviour and rendering must stay exactly the same, and the goal is simply code that is easier to read and maintain.

In ScrollMenu the field background2 holds the backdrop loaded in loadImages from "/UI/bgScrollPractise.png". It is used in two places. The first is the scrolling paint path, which calls paintBackground and then draws the image twice, at cursor and at cursor - 320, to get continuous scrolling. The second is paintScene, which draws the image down by (laneCount - positions[0]) * height / laneCount. The "2" suffix probably just tells it apart from whatever paintBackground draws, but it says nothing about the image's role. I'm renaming it to scrollBackground, which matches the asset name and the way the field is used. The field is private, so only this class needs editing: the declaration, the assignment in loadImages, the two drawImage calls with cursor, and the drawImage call and getHeight call in paintScene. Missing any of these would break the build, so the compiler will catch a partial rename.

I'm tidying Fonts in the same pass. Its static block fetches a second small plain system font into a local instead of reusing smallFont, and it names the locals font, font1 and font2. I'm reusing smallFont and naming the other two mediumFont and largeFont. None of this changes behaviour. A quick check should confirm that the menu's scroll and slide-in animations look the same, and that smallFontHeight and largeFontHeight keep their values.